Comments are getting their own UI, and it needs to show relative "time ago" dates the same way group posts do. Today the shared time-ago helper takes the date as an argument. It should read as a call on the date itself, so posts and comments format dates the same way.

Today `convertGroupPostDto` fills `dateString` by passing `groupPostDTO.meta.creation.date` into the top-level `formatToTimeAgoString`. The new comment composable imports `formatToTimeAgoString` from the common util package. I want one helper that both call sites use, written as an extension on the date's type, so a caller just writes `date.formatToTimeAgoString()`. I could keep the old parameter form as an overload next to the extension, but two entry points would drift apart. So I'm changing the signature and updating every caller.

This mapper is one of those callers. The value it passes doesn't change, and the call has no safe-call operator, so this date is probably non-null. The other callers of the old form still need a look and must be moved over too. Otherwise the build breaks. A test should check that `convertGroupPostDto` still produces the expected `dateString` for a fixed creation date, so the formatting output stays the same after the change.